Several mail and social tests are flaky. They tap a row or button that should open a new page, such as a letter, a battle report, the add-friend form, a compose screen or the chat history, and then wait for that page to be on top. On a busy machine a tap sometimes falls between frames and is lost. The wait then runs out and the test fails even though the game is fine. These opening taps should be retried until the expected page shows up. Input-blocking state left over from an earlier test should also no longer affect the next one.

Right now each of these steps makes two calls. First `device.tapArea(...)` taps a hit area: a row from `list.getHitArea(n)`, a button from `room.getHitArea(11)`, or a `marker(...)` on a city list. Then `top(SomeClass.class)` waits up to 15000 ms for `GameView.peek()` to become an instance of that class. The tap happens exactly once. If the game isn't ready for input at that moment, nothing opens, and `top` waits out its full timeout before failing. That matches the failure pattern: the page being asserted on never shows up.

The test class already has a `tapUntil` that takes screen coordinates and a type. Its doc comment says it "taps until a layer of that type is on top (a tap can fall between frames on a busy machine)". That is the behaviour these call sites need. The catch is that the failing sites all work with `short[]` hit areas, not raw points. So I'm adding a small overload that takes the area and the type. It works out the centre as `GameView.offsetX + area[0] + area[2] / 2` and `GameView.offsetY + area[1] + area[3] / 2`, then hands off to the coordinate version. I'm assuming that is also where `tapArea` aims, so the retried tap lands on the same spot. I should confirm that against `Device.tapArea` before relying on it.

I considered making `top` itself re-tap. I rejected that because `top` doesn't know which tap to repeat, and some callers use it where no tap is involved. I also considered a longer timeout. That wouldn't help, because a lost tap never comes back. The overload keeps the retry logic in one place, and each call site goes from two lines to one.

The affected sites are: the mail list pages opening `MailDetailPage` (including the paging test that taps row 6 after going back to page 1), the report list opening `MailDetailPage2`, the friend and blacklist "add" markers opening `RenamePage`, the friend row marker opening `MailComposePage`, and both chat-room taps on hit area 11 opening `BattleLogPage`. I'm leaving the other taps as plain `tapArea`. Those are confirm buttons, paging taps and back taps, and their results are checked through dialogs or `device.until` conditions. Blindly repeating one of them could submit twice or skip a page. That risk is not a concern for the opening taps. A retry only makes sense when a second tap on the same spot is harmless. That holds here because once the target page is on top, the loop stops.

A related cause of lost input lives in the device setup. `GameView`'s waiting flag and `MainCityScreen`'s paused flag are statics. A test that ends while a request is still outstanding can leave them set, and the next test then starts with input blocked. So `Device` should also call `GameView.setWaiting(false)` and `MainCityScreen.setPaused(false)` next to the existing `MainActivity.reset()` and `GameView.needsInit = true`, before building the activity. Otherwise `tapUntil` would just keep retrying against a screen that ignores every tap.

The tests themselves don't change what they check. They still assert the letter body "正文6" and its sender "长安", the two battle records, the recipient "长安" on the compose page, and the history text. What the change should guarantee is that reaching those pages no longer depends on a single tap landing. Running the mail tests repeatedly, and in a different order, should pass each time without hitting the 15000 ms page waits.